The Robolectric job tests for the Clerk auth and user-profile views each carry their own copies of the same helpers. These include tree flattening, text collection, the loop that settles the profile view's composition, decoding and applying a service environment, and resetting the client after each test. The copies have started to drift: one profile test inlines its own settle loop with reflection on the UI dispatcher, and another spells the client class with its full package name. I want these tests to share one set of helpers with the host setup, so that fixes land in one place and new tests stay short.

Right now ClerkProfileAccountJobsTest defines private flatten and texts helpers. It also has a private ClerkUserProfileNativeView.settle extension that idles the main looper's shadow, reflectively calls AndroidUiDispatcher's "access$performTrampolineDispatch" on the main dispatcher, recomposes the view and sleeps 5 ms, looping until done() holds or 10 seconds pass. Its @After resets state by calling AuthManager.stateManager.handleClientUpdate with a Client("c1", …, emptyList(), …), which is a client with no sessions. Its start() decodes the environment JSON through Json.decodeFromString with EnvironmentSerializer.INSTANCE, casts the result to EnvironmentModel and passes it to applyClientState. ClerkSecurityPageJobsTest and ClerkAuthOtherWaysTest repeat most of this almost word for word. The auth test's reset is different, though: it calls createSessionState with an empty Client and sets a null ClientState.

The host support file already has a generic settle(composeView, done), runUiDispatcherQueue, and a settle extension for ClerkAuthNativeView. The duplication is there because nothing similar exists yet for the profile view or for the environment and reset steps. So I'll put the shared pieces into that file. That means a ClerkUserProfileNativeView.settle delegating to the generic settle, applyEnvironment(json), forgetProfileClient() and forgetAuthState(), a top-level flatten, and two texts overloads, one for each view type. The overloads are needed because both views expose composeView but through different classes, and I'd rather not add a common interface just for tests. I'm keeping the two reset helpers separate on purpose. Folding them into one would change what each suite resets, and a reset that differs from before could quietly leave session state behind between tests.

One thing I need to check is the timeout. The old profile settle stopped at 10 seconds, so I need to confirm that the shared generic settle keeps an equivalent or larger bound. I also need to confirm that it does the same looper-idle, dispatcher-drain and recompose steps. The security test keeps its own settle that takes a millis parameter. I'll leave that one alone for now because its signature differs, and merging it would be a separate decision.

In the profile account test, most imports become unnecessary once the helpers move. That covers Looper, AndroidUiDispatcher, ContinuationInterceptor, Json, shadowOf, Client, EnvironmentModel, EnvironmentSerializer and LayoutNode. TextElement and HandlerModifierElement stay because tap and other code still use them. forget() becomes a one-line expression body. In start(), the environment JSON literal stays exactly as it is and is simply passed to applyEnvironment. In the security test, the local flatten and texts go away, but LayoutNode stays imported for its clickable helper. The auth test's start gets rewritten on top of a shared startAuthView. It keeps its SDK initialization through a before hook that runs before the environment is applied, and the order matters there. Other job tests in the package probably have the same copies and should get the same treatment, and that still needs a look.

Because the helpers become top-level functions in the same package, any test that still defines a private flatten or texts with the same signature would resolve to its own member first. That is harmless, but I should delete those copies anyway so the duplicates don't linger. The two texts overloads differ only by parameter type, so Kotlin resolves them without ambiguity.

No production code changes here, so the existing tests are the check. The profile account, security and auth other-ways suites should all pass unchanged. The profile tests must still reach a current session after refresh, and each test must still start from a clean client. That shows the shared reset and settle behave the same as the old copies. Running the suites in one JVM, in any order, should confirm that nothing leaks between classes.